The connection error screen's retry button is hard to follow and maintain. Showing the spinner, restoring the caption and tying the button to a lifecycle all go through calls with unclear one-letter names. The titles and messages come from a separate string holder instead of the app's own resources. Behaviour should stay exactly as it is. For US users, tapping retry shows a centred spinner in the button's text colour and disables the button. Restoring it brings back the caption and re-enables it. The error texts should keep matching the error type, and the code should read plainly.

Right now, for the US locale, `updateRetryButton` calls `btnRetry.m { o(textColor); g(2) }` and then disables the button. `updateRetryState` calls `btnRetry.f(StringIds.hsc_error_caption)` and re-enables it. `attachRetryListener` stores the listener and calls `lifecycleOwner.c(btnRetry)`. The single-letter imports `f.g.b.a.c/f/m` make it unclear what each call does. The titles and messages are read through `StringIds`, and the binding probably resolves its layout and ids against a different resource class. That split is the real source of friction.

I'll switch to the named functions of the progress-button library. `m` maps to `showProgress`, where `o(...)` becomes `progressColor` and `g(2)` becomes `gravity = DrawableButton.GRAVITY_CENTER`. `f` maps to `hideProgress` with the caption resource, and `c` maps to `bindProgressButton`, which keeps the button's drawable animation tied to the lifecycle. I still need to check that `GRAVITY_CENTER` really has the value 2, so the spinner doesn't move. For strings, I'll use `br.com.casamentos.launcher.R` directly, the same R the state_error binding uses. That leaves one resource source instead of keeping `StringIds` as an alias layer. It's simpler than adding another wrapper, which the old import pattern might invite.

Other things to confirm: `subtitle_action_bar_connectivity`, `alert_message_connectivity`, `api_error_connection_title`, `api_error_connection_subtitle` and `hsc_error_caption` must all exist in that R. The library must be a declared dependency. Any other callers of `StringIds`, or of the single-letter helpers, probably need the same treatment and still need a look. The non-US branches, which just toggle visibility, stay the same. So do the "donut_worry_appeared" tracking call, which still fires on every show, and the connectivity versus API-error branching.

Edge cases: `hideProgress` must be called after `bindProgressButton`, so it only works if `attachRetryListener` ran first. That ordering is unchanged, but it's worth keeping in mind. Calling `updateRetryState` with no progress shown should just set the caption.

A test should cover the US locale. After `updateRetryButton`, the button should be disabled and showing progress. After `updateRetryState`, it should be enabled and show the `hsc_error_caption` text. A second test should check that the connectivity flag chooses the connectivity title and message, while the non-connectivity path uses the API error strings.